SearchHelper and the code around it call helpers through names that say nothing: a JSON helper, an MD5 helper and a filter type each go by a short, unclear name, and Prefs is also imported under a second alias. That makes the saved-source and search-history code hard to read and review. The names should say what each helper is. Saved site choices and history must still load exactly as before.

Right now SearchHelper stores a config's site choice under "sources_" plus sourceKey(api). It writes through the alias pb, reads through Prefs, parses the saved map with tr0.b().fromJson, and hashes the api with r91.string2MD5, falling back to the raw api when the hash is null. pb and Prefs are the same object under two names, so I drop the alias and use Prefs everywhere. tr0.b() evidently yields a Gson, given the variable typed Gson in SourceParserUtil. I replace it with plain Gson(), but I still need to check whether tr0.b() configures anything, such as adapters or naming policy, that parsing a HashMap<String, String> or SourceBean relies on. If it does, a descriptively named shared instance is the better choice. r91 becomes a helper named MD5 with the same string2MD5 contract, nullable result included.

The rename reaches well beyond this file. ApiViewModel, ApiConfig, SourceParserUtil (including ki1 becoming SortFilter and r20 becoming EpisodeParser), SubtitleLoadHandler and CacheProgressManager all use these helpers, and any other caller has to move too or the build breaks. The key point is that hashes must not change. Otherwise every saved "sources_" key, progress cache entry and subtitle cache name would stop matching. A test should pin sourceKey for a fixed api to its current value, round-trip a saved map through getCheckedSources, and confirm that malformed JSON still returns null.